The callback interface for request and task results is named `Handler2`. The name says nothing about its role: it receives the result of a request or task. It is used across the API layer, the activities and the callback classes. Give it a name that describes what it does, so readers of call sites and implementers understand the contract without opening the interface.

Right now every asynchronous API method in ApiService, such as vodStreams, vodCategories, seriesInfo and reportProblem, takes a `Handler2`. MovieDetailsActivity builds an anonymous `Handler2` whose onResult receives the stream list. The interface's own comment already says what it is: it receives the result of a request or task, null when there is none. The name just doesn't say so. I'm renaming the type to ResultHandler and keeping the single method onResult(Object) exactly as it is. Adding an alias or a sub-interface would leave two names for one concept, so a straight rename is cleaner.

Every reference has to move together or the build breaks. That covers the imports and anonymous classes in the activities, the ApiService signatures, including the private player and enqueue helpers, the implementing classes like ApiCallback, SeriesCallback and TvCallback, and the test helper that returns a lambda. No behaviour changes, so the existing test that checks results reach the handler should pass unchanged once it uses the new type. I still need to search for any leftover `Handler2` mentions in the files not covered yet.